In the trip content search list, a scrolled and reused row can show the placeholder instead of its cover. This happens when the row held a cover, was then used for an item with no cover, and is then used again for the first cover. Every row should show the image its item names.

In getView, the reload block runs only when holder.imagePath differs by reference from entity.getCover(). The block resets the tag to position + 1, and the code in the try block probably sets the placeholder. But holder.imagePath is updated only inside the non-empty-cover branch. Take a row that shows cover A and is rebound to an item with an empty cover. It gets the placeholder, yet keeps imagePath A. If that row is later bound back to an item whose cover is the same A object, the check sees no change and skips loading. The row stays on the placeholder. Empty-cover items also never match on later binds unless both the cover and the stored path are null, so they otherwise redo the reset every time.

I'll assign imagePath at the top of the changed-path block, before the emptiness check, so it always names what the row now shows. The alternative is clearing imagePath in an else branch. That does the same thing less directly. A null cover on a holder whose path is already null still skips the block, as it does now. The tag logic and the loadImage call stay as they are.

A test should bind one view with cover A, then with an empty cover, then with A again, and expect a fresh load for A.